Query-map endpoints such as the home-and-config location lookup and the v3 shop list declare their query map as a wildcard `Map<String, ?>`. Retrofit rejects that parameter type. These endpoints should accept a concrete string-keyed, object-valued map so the calls can be made, while callers keep passing whatever maps they already build.

Today `HttpService.getHomeAndConfigByParam` and `getShopListV3` declare `@QueryMap Map<String, ?>`, and `UserServiceImpl.getHomeAndConfigByParam` passes its `Map<String, ?> param` straight through. Retrofit requires the `@QueryMap` type to be a concrete `Map<String, X>`, so it rejects the wildcard when it parses these service methods. The fix is to make the interface use `Map<String, Object>`. I am keeping the public `UserService` and `ShopService` signatures as `Map<String, ?>` so callers don't change. A `Map<String, ?>` can't be passed as `Map<String, Object>` without an unchecked cast, so I wrap it in `new HashMap<>(param)`. The copy is cheap and also protects against the caller mutating the map later. That needs the `java.util.HashMap` import here. `ShopServiceImpl` needs the same copy, and it probably needs the import too.

The interface doc warns that a null value in the map makes Retrofit throw. Copying keeps null values, so that behaviour stays the same. A null map itself would now fail in the `HashMap` constructor instead. A test should build the Retrofit service and call both methods, checking that the query string contains each entry.